When a topic page is opened from a topic id and title, and the title holds characters such as spaces, "&", "#" or "=", the page gets a cut-off or wrong title, or even the wrong id. The page should show the exact title and load the right topic, whatever the title contains.

In TopicListFragment, when no topicScheme comes in the arguments, I build one from the "topic_id" and "topic_title" strings and splice them raw into "ilisten:///topic/info?id=...&title=...". StoryRoute then parses that string. A title with "&" splits into extra parameters, "#" starts a fragment, and "%" or "+" may be decoded into something else. So the parsed title, or even the id, comes out wrong. The fix is to percent-encode each value with android.net.Uri.encode before building the string. That lets StoryRoute's query decoding, which probably uses Uri and is worth a check, return the values exactly.

I could build the URI with Uri.Builder instead, but the rest of the flow passes a plain string into StoryRoute, so encoding just the two values keeps the change small. If the values are null, Uri.encode returns null and the string gets "null", just as it does today. A scheme passed in from outside stays as it is. A test should check that a title like "A & B #1" comes back whole through StoryRoute, and that the id stays the same.